The collage editor screen does not build against the libraries the app depends on. Photo loading for the camera and gallery results, the dialog, and the native ad callbacks all go through helper types and single-letter methods (`a`, `b`, `c`, `fB()`) whose meaning is unclear. Neither the image loader nor the Facebook ads SDK declares them. The screen should compile against the real image-loading library, Android's own dialog class and the SDK's named listener methods. Picked photos must still fill the chosen slot, and the native ad must still appear, so that the collage feature works again.

Right now the collage screen loads a picked photo with `ImageLoader.with(this).load(uri).asBitmap().centerCrop().override(collageFrame.getWidth(), collageFrame.getHeight())` and passes the result into a `CameraImageTarget` or `GalleryImageTarget`. Both targets extend `ImageTarget<Bitmap>` and override `onResourceReady(Bitmap, ResourceTransition<? super Bitmap>)`. The dialog comes from `unnamed.AlertDialog`. The native ad listener overrides methods called `a(Ad)`, `b(Ad)` and `c(Ad)`, and the request is started with `nativeAd.fB()`. What those names mean is unclear. They do not match the `AdListener` API that `Share_Activity` already uses, where `onAdLoaded` and `loadAd()` appear.

The cause is simple. The activity is written against types and method names that the project's real dependencies do not provide. The call chain is exactly Glide 3's fluent API: `with`, `load`, `asBitmap`, `centerCrop`, `override`, `into`. The target shape is Glide 3's `SimpleTarget` with a `GlideAnimation` parameter. So I'll import `com.bumptech.glide.Glide`, `SimpleTarget` and `GlideAnimation` and swap them in one for one. Behaviour stays the same: center-crop at the frame's size, then fit to the slot inside the targets. For the dialog I'll use `android.app.AlertDialog`. I still need to check that the builder calls elsewhere in this class line up with the platform builder. On the ad side, `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, and `fB()` becomes `loadAd()`.

One alternative would be to keep the `unnamed` helper classes and make them thin wrappers around Glide. I'd rather not. That keeps a second vocabulary on top of a library that already has this exact API, and every other screen would have to keep going through it. Calling Glide directly removes a layer and makes the code match the documentation. I'm keeping `AdManager`, `BaseActivity`, `CollageItem` and `ImageHolder` from `unnamed`, because this work doesn't need to touch them.

Edge cases mostly stay as they are. The camera branch still returns early when `cameraUri` is non-null, and the gallery branch still needs `RESULT_OK` and non-null data. The `override` size is read from `collageFrame` when the result arrives. By then the frame should already be laid out, but a zero size would be worth watching for. Glide delivers `onResourceReady` on the main thread, so the existing `runOnUiThread` wrapper is redundant but harmless, and I'll leave it. I should also check that the listener's error callback uses the SDK's `onError(Ad, AdError)` signature, since `AdError` is already imported. If it doesn't, the anonymous class won't compile.

This can't be a one-file fix. `MainActivity`, `StartActivity` and `Share_Activity` carry the same single-letter listener overrides, and `MainActivity` the same `fB()` call, and they need the same renames. `StartActivity` also uses a JSON converter and type reference that should become Gson and `TypeToken`, and `MainActivity`'s cropper should become uCrop. The build file probably needs Glide 3.x, Gson and uCrop declared as dependencies. I'll confirm that rather than assume it.

To verify, the first thing is that the module compiles with nothing imported from `unnamed` except the four helpers that remain. On a device, I'd check that picking a gallery image and taking a camera photo each fill the tapped slot at the frame's cropped size. The native ad should render into `native_ad_container` at `HEIGHT_120` once `onAdLoaded` fires. The dialog should still show and dismiss as before.